The model implementation classes identify structural features by bare integers. In the merged-collection class, for example, the element set is 0 and the element ordering is 1 in every notification and in every reflective switch. Nothing connects these numbers to the features they stand for. If the metamodel is reordered, or a feature is added to a class or its supertypes, the numbers silently drift out of step with the package. Notifications and reflective get, set, unset and isSet would then address the wrong feature. Each feature ID should refer to its named package definition, so the classes stay consistent with the metamodel and are readable.

Today MergedCollectionImpl handles its two features, elementSet and elementOrdering, through the literals 0 and 1. These numbers appear in the ENotificationImpl constructors in basicSetElementSet, setElementSet, basicUnsetElementSet and unsetElementSet, and in the ordering counterparts. The same literals are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour is correct only because those numbers happen to match the order in which the package creates the class's references. The package implementation builds the merged-collection class with createEReference calls that also pass bare 0 and 1.

The actual problem is that the correspondence lives only in people's heads. A notification's feature ID is what listeners use to work out which feature changed. The switch labels are what reflective access uses to dispatch. If one side shifts and the other doesn't, nothing fails to compile: a listener gets told the ordering changed when it was the set, or eIsSet answers for the wrong feature. The same pattern runs through NextVertexConflictImpl, GraphBasedElementOrderingImpl, and the package's own create calls. So I am treating it as one sweep across the package, not a single-file fix.

I want every literal to refer to the package's per-feature constants instead: BtmergecollectionsPackage.MERGED_COLLECTION__ELEMENT_SET and MERGED_COLLECTION__ELEMENT_ORDERING here. The package implementation should use the same names in createEReference, so both sides read from one definition. I still need to check that the package interface declares these as static final int compile-time constants with values 0 and 1, and add them there if it doesn't. Case labels in a switch require constant expressions. That requirement also rules out the other option the code suggests: resolving the ID at runtime through eClass().getFeatureID on a looked-up feature. That would work for the notification calls but can't label a case, and it adds a lookup on every set.

MergedCollectionImpl is abstract, so its subclasses inherit these two IDs as their first features. GraphBasedElementOrderingImpl shows the same idea: it starts its own IDs at 3 because it inherits from ElementGraphImpl. For that reason the constants must keep exactly the values the literals had. Otherwise every subclass's offsets would break. For this file the sweep must not change behaviour. The basicUnset paths still clear both value and ESet flag. eInverseRemove for the contained element set still routes to basicUnsetElementSet, so isSetElementSet becomes false. The unset notifications still carry the old ESet flag as their isSet argument.

The package class and the other implementation classes get the same substitution. The comment in NextVertexConflictImpl.eSet that says "No case 0" should name the resolved feature instead. Otherwise it becomes stale once the numeric label is gone. Anything else in the package that builds ENotificationImpl or EObject lists with an integer feature ID probably needs the same treatment, and I'll search for remaining bare IDs.

A test should pin down that, for a concrete merged collection, eClass().getFeatureID of the elementSet and elementOrdering references equals the constant used in notifications. It should also check that a set or unset delivers a notification whose getFeature is the corresponding reference. Reflective eGet, eSet, eUnset and eIsSet by feature should round-trip on both features. eIsSet should be false after unset, including after the contained element set is detached through its other end. For a subclass, the inherited features should still resolve to IDs 0 and 1 while its own features follow on after them.